The SSO login presenter does not build. It refers to a type named y_2 and an operator named l whose meaning is unclear. It imports toUri from a package that does not match the other URL helpers it uses. It also calls the URL parameter helpers with an argument name they probably do not accept. The presenter should compile against the real RxJava and in-house utility APIs and keep its current behaviour: the loading indicator and pending-request handling, and the ForgeRock and legacy cookie URLs with their parameters in the same order.

Today the presenter keeps the in-flight token refresh in pendingRequest, typed as y_2<SingleSignOnToken>. The refresh chain shows the loading indicator in doOnSubscribe. It then passes a block to something called l that clears pendingRequest and hides the loading indicator. The cookie URL builder chains appendParameter and appendEncodedParameter with named arguments key and value. toUri is imported from util, while the append helpers come from app.ui.util. From what they do, y_2 is clearly RxJava's Single. The l block is a terminal cleanup step that must run on success, on error and on dispose, so it is doFinally.

I'll use doFinally rather than doOnTerminate or doAfterTerminate. The cleanup has to run when the subscription is disposed too, and onPause disposes it. If it didn't run then, the spinner would stay on screen and a stale pendingRequest would be left behind. I'll import toUri from app.ui.util to match the sibling helpers. Other edits in this batch have the same aim: the Pair2 to Pair swap and the extension-versus-top-level calls elsewhere. Other callers of these utilities probably need the same treatment, and I still need to check that app.ui.util really exports toUri.

For the parameter helpers I'll switch the named argument from key to parameter, which is probably the declared name. I'll keep the call order and values exactly as they are, so the URLs come out the same. Tests should pin that down. The ForgeRock URL should carry id_token_hint, an encoded goto, client_id and brand. The legacy URL should carry an encoded redirect and OAM_ID. Another test should check that hideLoading runs and pendingRequest is cleared after success, after error and after dispose.